The override method that fills in NPC definitions takes the NPC id as a parameter named `i`, while the definition being edited is the parameter named `id`. Anyone reading the range check, the big switch, or the Wise Old Man variant branches has to stop and work out which one is the NPC id. I want the NPC id parameter to have a name that says what it is, so the method reads clearly. Behaviour, and the signature that callers see, must stay exactly as they are.

In `applyNpcOverrides` the first parameter `i` is the NPC id. It is used in six places. The early range check sends 6502 through 6778 to `loadNpcDefinition` and returns. The big `switch` picks the per-id overrides. The trailing branches handle 2254, 2255 and 6319. The second parameter holds the `NpcDefinition` being modified, yet it is called `id`. The result is that `id.walkAnim = ...` sits right next to `i == 2254`, which is confusing. The mismatch is the whole problem.

I'm renaming `i` to `npcId`. Renaming `id` to something like `def` would be the other obvious fix, but `id.` is dereferenced in an enormous number of case bodies. Renaming the int touches only the range check, the `loadNpcDefinition` call, the `switch` selector and the three `if` conditions. That is a much smaller and easier-to-review change, and it still makes the id's meaning plain.

Java parameter names are not part of the call signature, so no callers need to change. The semantics stay identical: the same bounds, the same switch, the same ordering of the early return before the switch. The naming issue in the definition parameter stays, but with `npcId` beside it the intent is readable.

Around this, I'm doing similar naming clean-ups. `standSequence` in `Npc` actually holds an `NpcDefinition`, so it becomes `npcDefinition`. `volume` in `WaveEncoder` is really a loop count, so it becomes `loops`. The vague `buffer2` and `count2` in `SpotAnimType` become `archiveBuffer` and `archiveCount`. The existing test that reads `asNpc.standSequence.name` has to follow the field rename.

No new test is needed for the override method beyond existing coverage. If anything, a check would pin down two things. Ids inside the range still go only to `loadNpcDefinition`, and 2254, 2255 and 6319 still get their distinct walk animations.